The same "a detail the API does not have shows the error toast" test is copied into each of the four top-list and search test classes. Each copy differs only in which detail screen it opens and its extra names. The check should be defined once, in the shared top-list and search cases, so the four stay consistent and are easier to maintain.

Today TopAnimeTest, TopMangaTest, SearchAnimeTest and SearchMangaTest each carry their own aDetailThatTheApiDoesNotHaveShowsTheErrorToast. Each one launches its detail activity with an id of "999" and asserts the toast "API ERROR : is not successful". The differences are the activity class, whether the extra keys say "anime" or "manga", and the date extras that only the search copies pass. The abstract bases TopListCases and SearchCases already hold the shared home-button and list cases, so I am moving the test there. Each base takes the detail class as a Class<out Activity> and a kind string, and builds the key "the${kind}id"; SearchCases also builds "the${kind}enddate".

The search copies also pass a start date extra of "2000-01-01T00:00:00+00:00". The shared version sends only the id and an end date of "null". I need to confirm the search detail activities still reach the failing API call without a start date. The test should keep asserting the exact toast text for all four subclasses.